Some local variables in the ticket-handling code have placeholder names: date2, player1 (used in two branches), and disposable1. These names say nothing about what the value holds, so a reader has to trace each one back to see that it is a rounded draw date, a player's bingo fields, or the subscription that loads regions. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way. The countdown, the bingo cards shown for each game, and the region loading for BINGO_4X4 must all work exactly as before.

Right now the countdown block parses drawDate, rounds it with roundToQuarterHour into a value called date2, and subtracts the current time from it. In the bingo branch, BINGO_90 collects 27 player fields (indices 0..26) into player1 and passes that list as topNumbers, with computer as bottomNumbers. The else branch reuses the name player1 for a list built from every number in the combination. Further down, when ticketItem.alias is BINGO_4X4, the subscription from loadRegions is held in disposable1, right after an earlier disposable has already been added to the presenter.

None of this is a bug. The trouble is that the numeric suffixes are meaningless. "2" in date2 only separates it from date, "1" in player1 suggests a player2 that does not exist, and disposable1 only avoids clashing with disposable. I will rename them to roundedDate, playerFields and regionsDisposable. Each new name says what the value is, and each stays local to its block. I am keeping the outer player and the existing date and disposable names as they are. The outer player is the value passed to showBingo, and renaming it would widen the change with no real gain. Merging the two bingo branches or restructuring the try/catch is tempting, but that is a change in behaviour and out of scope.

The edge cases are about scoping. playerFields appears in two separate when branches, and each declaration is block-local, so they do not clash with each other. regionsDisposable must not shadow disposable, and the new name keeps them apart. roundedDate lives inside the try, so the catch fallback, which computes Date().time minus now, is untouched. Every use of each renamed local sits in the same block as its declaration: the subtraction, the add calls and the topNumbers arguments, and the addDisposable call. Updating those uses together is all the change needs. Since these are locals, no other file should reference them. A quick project-wide search is still worthwhile to confirm nothing else relies on these names.

Tests should pin down that behaviour stays the same. BINGO_90 should still yield 27 top fields plus the computer's bottom fields. Other bingo aliases should yield one top field per combination number. BINGO_4X4 should still register a second disposable and should not call showExpanded, while other aliases should call showExpanded(true). A compile and a run of the existing suite should be enough to confirm it.